Two view fields on the settings form binding base class are named after generic text roles, subtitleView and statusView. The layout treats those views as the app-login button and the submit button. Callers cannot tell from the binding which view is the button. The fields should carry names matching the layout's button IDs, btnAppLogin and btnSubmit, so code reads and wires up correctly.

Right now SettingsFormBindingBase declares every view as a public final field and fills them in its constructor, after passing the component, root and localFieldCount to ViewDataBinding. Two AppCompatTextView fields, subtitleView and statusView, have generic names that do not say these views are the app-login and submit buttons. Other bindings in this project are getting the same kind of renaming to layout IDs, such as btnSubmit and btnAppLogin in SettingsFormBinding. This class should match.

I will rename only the two public fields and keep the constructor parameter names. The parameter order and types stay the same, so every caller of the constructor still compiles, and each view still lands in the same slot. The risk is swapping the two by mistake, since both are AppCompatTextView and nothing in the types would catch it. So I assign subtitleView to btnAppLogin and statusView to btnSubmit. Any code that reads the old field names will break and has to be updated; I still need to find those call sites. A test should inflate the layout and check that each renamed field points to the view with the matching ID.